The temporary-ban flow reads the wrong repository call. When a ban has expired, it tries to end the courier's shift when it should only reload the courier. It also uses an outdated helper import and call style for getting the current time. Expiry handling should refresh courier data without ending the shift, and the file should build against the current APIs.

Right now TemporaryBanFlow gets the current time by calling getLocalDateTime(stateSource.kronosClock), imported from ua.delivery.app.courier.notifications. It then compares that time with the ban's until, converted to the system zone. If the ban is past, it calls stateSource.courierRepository.endShift(true) and emits Inactive. The use cases beside it (RejectOrderUseCase, TurnUserOfflineUseCase and others) are moving from endShift to getCourier for the same kind of refresh, with the flag meaning a fresh fetch. So calling endShift here looks like a stale name, and it reads as ending the shift just because a ban expired. I'll call getCourier(true) so expiry forces a courier reload. The return value stays ignored, since the flow only emits Inactive.

For the clock, I'll import getLocalDateTime from app.notifications and call it as an extension on kronosClock. It probably needs a check that the helper really is declared that way. The comparison uses now <= until, so a ban whose until is exactly now still counts as Active. A test should pin that boundary. It should also check that an expired ban triggers getCourier(true) once and produces Inactive.